UpdatableResultSet no longer lines up with the driver's exception-building helpers and the statement parameter accessor, which now go by new names. Other driver classes, such as the new Blob wrapper, already use the new names, so this class has to follow them or the build fails. The errors it raises, the warnings it posts and the parameter types it sets must stay exactly as they are. Only the way it reaches those helpers should change.

Right now this class builds its errors through the old names. It calls exceptions.createWithArguments for error 6102 when a column is read while on the insert row. It calls exceptions.create for 6076 and for the failed-update code. It calls exceptions.wrap to chain the underlying SQLException to failedError. When binding parameters it reaches each slot through parameters.getParameter(position) to copy the column flags and to set sqlType to 2009 for visible columns. The exceptions object and the parameter holder now use other names, probably createWithArgs, createByCode, chainDefault and getField, which is what the new BaseBlob already calls. So these call sites probably no longer resolve.

I could add the old names back as aliases on the exceptions class, but that leaves two names for every factory and lets callers drift apart. It is cleaner to move every caller to one set of names. I also want to drop the class qualifier on the postWarning call. It is the same method called from inside the class. I still need to check that it is still reachable as an inherited or static member.

The behaviour must not change. On failure the statement is closed first when construct is set, and only then is the chained exception thrown, with the original sqlExp kept as its cause. A count above 1 still only posts multipleError as a warning with the count. Any other count that is not exactly 1 still throws failedError. Tests should pin down four things: 6102 with the column number when reading on the insert row, the warning when a change touches more than one row, failedError when it touches none, and the flags and the 2009 type on the bound parameters. Other callers of the old names elsewhere in the project still need a look.